Users can see their recent AI report reads in the session tracker, but they cannot like one or take a like back. We want a like that is saved to the server, that shows right away in the list of recent reads, and that clears when tapped a second time. Then the app and the backend stay in agreement about which reads the user liked.

Right now SessionTrackerViewModel2 can create report reads and load the recent ones, but it has no path that changes one. I plan to add a suspend saveReportRead(id, liked) that takes a nullable Boolean, where null clears the like. It calls api.updateSessionTrackerReportReadLiked through ApiCaller.safeApiCall with a small request object holding that value. On success it upserts the returned read into reportReadRepo, stores the returned setting in settingState through settingsRepo.upsertSetting, and calls loadRecentReportReadsAndRefresh so reportReads reflects the server's answer and not a guess. On failure it calls postError, the same as the other calls here. In both cases it finishes with clearSyncStatus so isSyncing does not stay set. The API method and the request type still need to be added. The report read model also gets a read getter that returns liked, for callers that use that name.

The test seeds a single read from the backend, syncs, and calls the row callback twice. After the first call the local read's liked must be true. After the second it must be null with syncing finished, and the backend copy's liked must be null too. That pins down the toggle-to-clear behaviour.